Two behaviours are wrong. CSS rules that use the adjacent-sibling combinator in SVG stylesheets do not match the elements they should, because the preceding sibling is looked up at the wrong place in the ancestor chain. Separately, the type token for map key types is not built the standard way. Both should give correct results.

In the selector matcher, the `i3 == 2` branch already steps one level up the ancestor list by passing `i2 - 1` to `matchesAncestor`. The sibling branch instead passes `i2` unchanged to both `childIndex` and the recursive `matchesElement` call. So it finds the element's position among its parent's children using the wrong entry of `arrayList`, and it evaluates the previous sibling against the wrong depth. That is probably why adjacent-sibling rules match the wrong elements or none. The fix is to pass `i2 - 1` in both places so the sibling path uses the same depth as the ancestor path. The existing guard `index <= 0` still rejects a first child that has no previous sibling. A test should pin down a `prev + target` selector: it applies only to the element right after a match, and it does not apply to a first child.

In the map adapter lookup, the key type comes from a `ParameterizedType` and is wrapped with `new TypeToken<Object>(actualTypeArgument)`. `TypeToken.get` is the normal factory for a runtime `Type`, so I use that. The raw type check against `String` stays as it is. A test should cover maps with both String keys and non-String keys.